When a diary is exported, photos whose stored reference is a plain file path do not end up in the export. Only references given as content URIs get copied. Every photo attached to a diary should be exported, whether it was stored as a local file path or as a content URI.

Right now the export loop splits the entry's images string on commas and trims each item. It passes each item to Uri.parse and then opens it through the content resolver. A bare path such as /data/.../photo.png parses into a URI with no scheme, so openInputStream probably fails or returns nothing. Either way that image is skipped, and the try block keeps the failure from stopping the rest of the export. Entries now store file paths as well as content URIs, so I need to handle both.

I'll check the prefix. If an item starts with "content://", I keep Uri.parse. Otherwise I treat it as a file and build the URI with Uri.fromFile(new File(...)), so the content resolver can still open it. I'm not switching to a FileInputStream, because that would split the code into two paths. Other schemes like file:// would get wrapped as a path. That needs a look if they can occur. Blank items are still skipped, and j still counts them. I'll update the comment too. A test should export an entry whose images field holds a real file path and check that the copied image shows up.